Several dialogs and activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button and so on. With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

In MediaDialog.onCreate, the camera and album rows are fetched with findViewById(R.id.dialog_camera) and findViewById(R.id.dialog_album), and each result is cast to LinearLayout before a click listener is attached. The same cast pattern appears in ConfirmDialog, SelectDialog and FaceLivenessActivity. The likely cause is that the code dates from before findViewById was generic. The return type is now inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and keep the declared types, so that each variable still states what it holds.

Removing a cast does not change the runtime check: a wrong view type in the layout still fails at the assignment. I'm not switching to view binding or changing the declared types, because that would be a larger change than this cleanup needs. This relies on the project compiling against an SDK or base class with the generic signature, which I should confirm. There is no behavior to test beyond building the project and checking that the dialogs still open and respond to clicks.